The vector path drawable leaves the canvas translated and scaled after it draws, which shifts whatever the host view draws next. It also ignores the alpha set on the drawable, so paths never fade. Drawing should leave the canvas unchanged and respect the drawable's alpha.

In draw(), when the bounds have positive width and height, I translate the canvas to bounds.left and bounds.top and then, probably, scale by scaleX and scaleY. Nothing undoes this, so the caller's canvas keeps the transform after we return. I wrap that block in canvas.save() and canvas.restore(). I prefer this to translating back by hand, because it also undoes the scale and any later transform. The restore stays inside the bounds check so it pairs with the save. Empty bounds skip both.

The alpha bug comes from paint.setColor(entry.color). It replaces the paint's alpha with the entry's own alpha, so the shared alpha the comment promises is lost. After setting the color, I set the alpha to Color.alpha(entry.color) * getAlpha() / 255. That keeps each entry's own translucency and scales it by the drawable alpha. Integer division rounds down, and at getAlpha() of 255 the entry alpha is unchanged. I still need to check that getAlpha() returns the value stored by setAlpha. Tests should confirm the canvas matrix and save count are the same before and after draw(), and that an opaque entry drawn at alpha 128 comes out at about half opacity.